The photo pager for points of interest still uses the component helper's old calls, so it no longer matches the helper's current API. Other image screens (saved items, journal photo holders, suggested itineraries) now load pictures through one shared default display path. The pager should load and release images the same way. Its info button should also appear only when the photo has a picture caption, not a general description.

Today the pager's close() calls componentHelper.release() before closing the cursor. Both loadPhoto and the cursor-position path call getComponentHelper().displayImage with the same last six arguments. The info button's visibility is driven by guideDao.getDescription(fileName). Across the project, adapters and holders are moving off scattered loaders like loadImage, loadPhoto and displayImage onto displayDefault with the same argument shape. So I am renaming the two image calls to displayDefault and leaving every argument as it is: the file name, photoImageView, the application context, and the false, false, false, true flags.

For teardown, the helper's lifecycle method is probably now shutdown(). I am keeping the null check on activity.componentHelper and the order in which super.close() runs. The info button should follow whether the image has a caption, so it reads getPictureCaption(fileName). I still need to check that the DAO exposes it and that it returns empty for photos without a caption, because the button is shown or hidden through AppUtils.isEmpty. The findPoi logic and the delete-button logic stay untouched. A test should check that paging to a position loads that cursor row's file name, that the info button is hidden for an empty caption and visible otherwise, and that close() does not fail when componentHelper is null.